Several activity screens are hard to read. Stubs spell out the full NotImplementedError throw instead of using the standard Kotlin idiom. Getters are called Java-style, and locals and parameters have vague names such as b, s, t1, fromJson and createCode. The code should be idiomatic and self-describing, and behaviour must stay exactly the same.

In this activity, statusWarpView and onLoadRetry throw a NotImplementedError with the message "An operation is not implemented: not implemented". That is exactly what Kotlin's TODO("not implemented") produces, so I can swap in TODO and the runtime behaviour does not change. TODO returns Nothing, which still fits the View expression body of statusWarpView. In the success branch of the download result, the logo is decoded through getResources(), which I change to the resources property. I also rename createCode to qrCode, because the value is the bitmap itself, not an action. The failure path stays as it is, and the click listener is still set only after a successful load.

The same cleanup applies to the sibling activities. Boolean callback parameters b become success, and s becomes msg. fromJson becomes address, an unused t2 lambda parameter becomes _, and redundant casts and an alias local go away. Interface implementations are matched by position, so renaming parameters is fine, though named-argument callers would probably need a look. No test should change. Existing behaviour, including the setResult(200) on success, has to hold.